When a user signs out from the drawer, the app clears the stored account name and turns off tours in progress, but the background service apparently keeps using the signed-out account's token. The next request can still reach the server as that user and report their data, such as my-exhibits being enabled. After sign-out, requests should go out with no account token.

On sign-out, AccountUpdateHelper removes "account-name" and "my-exhibits-enabled" from the shared preferences. It then calls androidPreferences.setMyExhibitsEnabled(false) and notifies the listener. Nothing in that path tells bgServiceProxy to forget the credential. The proxy, or the provider behind providerExecutor, probably still holds the token it was given at sign-in. The UI looks signed out, but the next server call is still authenticated.

I could reset state in each caller or rebuild the proxy. The simpler fix is to have the sign-out path itself ask the proxy to drop the token. It does this through another makeCall on providerExecutor, using BackgroundServiceProxyClosure17, which I expect is the token-clearing call; I still need to confirm that. Running it on the same executor as other provider calls should put the clear ahead of any later request.

The existing test, signingInSendsTheTokenAndTurnsOnToursInProgressSigningOutClearsThem, already checks the preference, the menu visibility and the "Sign in" title after sign-out. It should also pin down the server's view. Using home[0].accountUpdateHelper.bgServiceProxy, I make the user-information call through BackgroundServiceProxyClosure14, await it with TestHost.await, and assert that GetUserInformationResponse.myExhibitsEnabled_ is false. Because await can throw, the test method now declares throws Exception.